The celebrity screen registers its refresh listener through `TwinklingRefreshLayout.i_2`, an unclearly named type that doesn't even declare the `onRefresh` it overrides. The layout is dropping these short-named listener forms. The screen should use the descriptive listener so refresh still calls `refreshData(true)`.

In `CelebrityActivity` the refresh layout has both load-more and pull-to-refresh disabled. It still sets a listener, written as an object of `TwinklingRefreshLayout.i_2` that overrides `onRefresh`. `i_2` only declares `a` for refresh and `f` for load more. So that override has nothing to override, and the supertype is written without a constructor call. The layout is cutting its listener overloads down to `OnRefreshListener` and `RefreshListener`, and the `i_2` type and its `setOnRefreshListener` overload go away. This screen has to move off `i_2` either way.

I'll make the object extend `TwinklingRefreshLayout.RefreshListener()`. Its overload maps refresh to `onRefresh` and load more to `onLoadMore`, so the existing `onRefresh` body, which calls `refreshData(true)`, becomes a real override without changes. Another screen calls `super.onRefresh` on this type, so it has bodies that can be inherited. Leaving `onLoadMore` out is probably fine, since load more is off here. The other callers of the short listener and method names across the project still need a look. A test should check that this file compiles and that firing the layout's refresh action reaches `refreshData(true)`.